In the KYC OTP verification bottom sheet, the 30-second resend countdown keeps running after the sheet is stopped or dismissed. Its callbacks then touch the view binding and can crash or update a dead UI. The countdown should stop when the sheet is no longer visible.

Right now, when the resend flow is enabled, the sheet shows tvTimer and starts an anonymous CountDownTimer of 30000 ms with 1000 ms ticks. onTick writes the formatted time into the binding. onFinish calls resendCount() and hides tvTimer. Nothing keeps a reference to the timer, so nothing can cancel it. If the user dismisses the sheet or backgrounds the app mid-countdown, the timer still fires. Those callbacks reach binding after the view may be gone, which is probably where the crash comes from.

I'll keep the timer in a nullable countDownTimer field and start it through that field. In onStop I cancel it and null the field, before calling super. I picked onStop over onDestroyView so the timer also stops when the sheet is merely stopped.

One edge case: after returning from the background, the countdown doesn't restart by itself, so resend stays hidden until that flow runs again. That needs a look. A test should check that no tick or finish callback runs after onStop and that resendCount isn't called.